Composable bodies and action lambdas across the app return the unit result through an unclear alias, `b6.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The home card renderer and the other screen and action classes do this at every return point and in their local `unit` variables. Readers cannot tell at a glance that these functions return Unit, and the code depends on a name that means nothing. Every such return and local should use the standard Unit singleton directly. Rendering and callback behaviour must stay exactly as it is.

Today `HomeCardRenderer` returns `b6.z_2.a` from each of its body methods. That covers `k`, `body4`, `body5`, `bodyDefault`, the option-picker and divider bodies, and the early exit inside the rejected-claim loop. Several methods also bind a local `kotlin.Unit unit = b6.z_2.a` before switching on `caseId`. The declared type of that local already shows `b6.z_2.a` is assigned to a `kotlin.Unit`. So the value is the Unit singleton, or at least a Unit, reached through an unclear name. Nothing in the logic needs the indirection.

The problem is readability and consistency, not behaviour. Many other files do the same thing, including `BoardContent`, `TapHandler`, `StickerBookCard`, `PageSelectAction` and `EmptyContent`. They implement the `p6.a_2`, `p6.c_2`, `p6.e_2`, `p6.f_2` and `p6.g_2` callback interfaces and all end with `return b6.z_2.a`. The fix is to swap each of these for `kotlin.Unit.INSTANCE`, both in return statements and in the `unit` locals. I considered keeping a local alias or a small helper constant so the change touches fewer characters, but that just moves the unclear name somewhere else. Referencing `kotlin.Unit.INSTANCE` directly is the most obvious spelling for anyone who knows Kotlin interop. I am also not renaming the `p6.*` interfaces or other unclear names in this pass. That would widen the change far beyond the goal.

Edge cases are few but worth checking. The early return inside the `do … while` loop over `claimIterator` has to become `kotlin.Unit.INSTANCE` as well. It fires when no claim has status `ClaimStatus.REJECTED`, and it must still skip the hint text. Where a method keeps a `unit` local and also has a literal return, both must agree. I should also check whether any caller compares the result by identity against `b6.z_2.a`. If `b6.z_2.a` is not literally the same object as `kotlin.Unit.INSTANCE`, that comparison would break. I need to look at `b6.z_2` itself to confirm it holds the Unit singleton. If nothing references it after this sweep, it can probably go later.

This is a project-wide replacement, so every file still returning `b6.z_2.a` needs the same edit. The listed lambdas and screens are part of it, and probably more files beyond them. A search for the old name after editing should come back empty, apart from its own definition if it stays.

A test does not need much. The project must compile with every body still typed as returning `Object`. A simple check that invoking a lambda such as `PageSelectAction.a()` returns `kotlin.Unit.INSTANCE` pins the contract. It does not catch files missed elsewhere in the sweep, even if `b6.z_2.a` turns out to be a separate object.